Several fragments wrap values in casts that add nothing, such as (RouteBus) around the results of the click-tracking route helpers, (InfoServiceVo) around service-list entries, and (double) in the settings file-size formatter. The casts clutter long call chains and hide the real types. They should go, with navigation, tracing and the displayed size text behaving exactly as they do now.

In SettingFragment, the address and short-video click handlers cast the result of Outlines.trackTradeLine to RouteBus before chaining setPageType and setAction, then either pass the chain to Outlines.jumpWithView or chain jumpInternal. That cast is only redundant if trackTradeLine is declared to return RouteBus, or a type with those builder methods. I need to confirm that signature, and the same for OutlineHelper.trackClickAndBuildRoute and ClickRouteHelper.trackAndRoute, which get the same cleanup in the debug and privacy fragments. In InfoDetailServiceFragment the (InfoServiceVo) casts can go only if getServiceInfo() probably returns a generically typed list. I am dropping the casts rather than adding local variables, because that keeps each call chain as it is and leaves nothing else to rename.

The file-size formatter needs the most care. df.format((double) s / 1024) matches the "#0.00" intent only if the division happens in floating point. Dropping the cast is behaviour-preserving only if s is already a double. If s is a long or int, s / 1024 becomes integer division, and values like 1.50 KB would turn into 1.00. So I must check the declared type of s first. If s is integral, the cast has to stay. A test should pin the formatter: an input below 1024 * 1024 keeps its fractional KB digits, an input at or above it prints MB with two decimals, and small inputs show a leading integer digit.